When the transactions screen fails to load its data, the error is only printed to the stack trace. The loading dialog closes and the list stays empty or stale, with no explanation. The user should get a visible message saying the transactions could not be loaded.

Right now the CarregaTransacoes AsyncTask fetches transactions in doInBackground through TransacoesBo. It catches any Exception and only calls printStackTrace. onPostExecute then sets a TransacaoAdapters on listaTransacoes with whatever transacoes holds and dismisses the loading dialog. A failure therefore looks the same as an empty result. The cause is that the error never leaves the background thread.

I'll add a boolean field on the task that the catch block sets. In onPostExecute, which runs on the UI thread, I show a long Toast when that field is set. I show it after the adapter is set and the dialog is dismissed, so the normal path stays as it is. A Toast is enough here. Retry logic or a dialog would be heavier than the need calls for. Changing the AsyncTask result type to carry the error would also work, but a field is simpler, since each task instance runs only once.

If transacoes is null after a failure, the adapter gets null exactly as it does today. That still needs a look. A test should check that the message appears only when the load throws, and that the dialog is dismissed in both cases.